Our Robolectric database tests (meter, work order, gate/visitor, user) replace the app's own Application with a bare android Application, then set up the app framework by hand in the shared reset helper. The tests should start the way the app really starts, with no separate setup path just for tests.

Right now each of these test classes carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application instead of the class the app declares. Because that bare application never runs the app's startup code, DbTestSupport.reset() makes up for it by calling Tyj.init(RuntimeEnvironment.getApplication()).configure() before clearing every helper in HELPERS. That gives two ways to initialise the framework, and the test one can drift away from production. The app's Application probably calls Tyj.init itself. If I dropped only the override, initialisation would likely run twice, so the override and the manual init have to go together. That leaves the Application and Config imports in the tests, and the Tyj and RuntimeEnvironment imports in DbTestSupport, unused, so those go as well.

The real Application's onCreate may do more than Tyj setup. Whatever else it starts still needs a look to confirm it behaves under Robolectric. GreenDaoManager and TyjPreference also need checking, to make sure they are ready by the time reset() runs. The four existing database test classes are the check here. They must still pass, with reset() clearing every DAO helper after the application has started, and without the tests calling any initialisation themselves.